On the profile screen, the lucky money image never stays visible, even when the user has an unclaimed red packet. Its slide-in animation starts and is then hidden right away. Also, when a lucky money update arrives before any current tab has been recorded, the app crashes. The image should show whenever a red packet is pending, and the update should not crash.

In initActionBarView, the earlier code shows mLuckyMoneyImg and starts its animation. Then, further down, it sets the image to GONE with no condition, so the user never sees it even though the animation keeps running. The fix is to hide it only when profile.isHasRedPackages() is false, so the pending-packet case keeps the slide-in. I'm guarding the existing hide rather than deleting it. Deleting it would probably leave the image showing when there is no packet, unless the earlier code hides it too, and I still need to check that.

onEvent(UpdateLuckyMoneyEvent) casts session.get("TAG_CURRENT_TAB_ID") to Integer and compares it with 3. That unboxes the value, so it throws a NullPointerException when no tab id has been stored yet. I'll write it as Integer.valueOf(3).equals(...), which treats a missing id as "not the current tab". This is shorter than a separate null check, and it also copes with a value that is not an Integer. The flag is still recorded when the tab isn't current, so initActionBarView can show the image later.

Tests should cover three things. With a pending packet, the image stays visible. With no packet, it is hidden. An event that arrives with no tab id stored must not throw.